The restart check in MainScreenTest reads whatever activity start the application recorded last. It never confirms that the recorded start is really a ShareAppActivity. The test should read the start queued by the activity that finished and check its target before relaunching, so it verifies a real restart and not a stray or missing intent.

After updateAppList the test asserts the activity is finishing and tears the controller down. It then passes AppHost.nextStartedActivity() straight into AppHost.launch. That helper pulls from the application shadow's queue. If the activity records its start on its own shadow, that queue may be empty or hold some other start, so launch could get null or the wrong intent. The page assertion would then fail in a confusing way, or pass for the wrong reason.

AppHost.nextStartedActivity now takes an Activity and reads shadowOf(activity). I call it with controller.get(), which still returns the activity after destroy. Then I assert the component class name equals ShareAppActivity's before launching. That pins down the target explicitly. The other callers, such as InstalledTabTest, need the same argument. The test should keep checking that page 2 is restored once and that a fresh launch shows page 1.